When a teacher creates an attachment assignment, typing a non-numeric total score crashes the screen instead of showing the usual "总分设置在1-150分值" message. In the other branch, a score the teacher types is silently dropped, because only the empty case sets the total score. The entered score should be validated without crashing and always sent.

In the first branch, `Double.parseDouble(score.value())` runs on raw text whenever `score.value()` is non-empty. Input such as "abc", a lone "." or stray characters throws `NumberFormatException`, and nothing catches it. I'll wrap the parse in a try/catch and treat a failed parse like an out-of-range value: show the same toast and return. That keeps the behaviour in line with the existing `> 150 || < 1` check. Filtering input at the view instead would still leave this code open to any caller passing bad text, and the message is already the right one for the user.

The else branch only handles the empty case, setting "100". A non-empty score never reaches `createNewAttachmentAssignmentParamsBean`, so I'll add an else that sets `score.value()`. That branch does not validate range, and I'm not adding validation there. Tests should check that non-numeric input shows the toast without crashing, that empty input still gives "100", and that a typed score in the second branch reaches the bean.